On devices with no app that accepts the SMS share intent, tapping send in the SMS screen crashes the app. The send action should instead still open a messaging app with the phone number and message pre-filled wherever one exists, and should never crash.

Right now, once the fields are filled, AsayitaSmsActivity builds shareIntent, puts the number under the "address" extra and the text under "sms_body", sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. How shareIntent is created is not visible here, but it probably relies on a messaging-app convention that not every device resolves. When nothing matches, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

I keep the existing intent as the first attempt so devices where it works today behave the same, and catch ActivityNotFoundException around it. In the catch, I try the standard ACTION_SENDTO with an "smsto:" URI built from Uri.encode(phone), with the body still passed as "sms_body". That one still needs its own guard: a tablet with no SMS app at all throws again, and I just swallow that. A toast could be nicer there, but no suitable string resource is visible, so I leave that for later. That means adding imports for ActivityNotFoundException and Uri. A test should pin down three cases: the primary intent still launches when it resolves, the fallback runs with an encoded number and the body when it does not, and nothing crashes when neither resolves.